HouseCardItemView gets bound to card data more than once, for example when it is recycled in a list. Two things go wrong when that happens. Every bind adds another scroll listener for the discount tooltip, so old listeners pile up, and a card that stopped being a discount can still get an automatic tooltip. Also, once the credit price is hidden for one card, it stays hidden for later cards that do have a valid credit price. Each bind should show exactly the current card's state.

Right now the bind path calls discountImage.viewTreeObserver.addOnScrollChangedListener with a new anonymous OnScrollChangedListener whenever cardItem.isDiscount is true. It never keeps a reference, so the listener can never be removed. The view tree observer is shared with the window. Each rebind therefore leaves a listener behind. Each one holds its own Rects and its own cardItem, and all of them run on every scroll. A rebind to a card that is not a discount still leaves the earlier listeners in place, and they can pop the tooltip for data that no longer applies.

I plan to keep the listener in a nullable field, discountScrollListener. Just before the discount block I remove any stored listener and clear the field. That step runs whether or not the new card is a discount, so the non-discount case is covered too. Then I build the listener as a named value, store it, and register it. I thought about adding and removing it in onAttachedToWindow and onDetachedFromWindow instead, but this view's listener depends on the data from each bind, so tying it to the bind is the simpler choice. Removing a listener that is no longer registered does nothing, so calling remove every time is fine.

The credit price has the same problem. The branch sets creditPriceText to GONE but has no else that sets it back to VISIBLE. I add that else. The other HouseCardItemView variant gets both fixes as well. A test should bind a discount card several times, then a non-discount card, and check that scrolling neither auto-shows a tooltip nor runs any stale listener. It should also bind a card with a zero credit price, then one with a valid price, and check that creditPriceText is visible.